Each time the exit screen opens, the promoted picture's "ad" labels are drawn onto the shared image again, on top of the earlier ones. The labels thicken with every reopening, and the image has to be mutable. Every opening of the exit screen should show the picture with its labels drawn exactly once.

Right now the overlay code builds a Canvas directly on the shared `image` and draws the emboss and blur "ad" text onto it. It then hands that same bitmap to `imageView`. Because the bitmap is shared and kept, every later overlay paints over pixels that already carry the labels, so they pile up. The existing comment says as much and also notes that `image` must be mutable. The simplest fix is to leave `image` untouched, draw into a mutable ARGB_8888 copy made each time, and give the copy to the ImageView. Drawing once and caching the result would also work, but a fresh copy keeps the code local and drops the mutability requirement. The cost is one allocation of `imageSize`-scale per display.

The test can no longer find the banner by identity with `promo.image`. It should instead look for a shown ImageView whose bitmap matches the picture's width and height. It should snapshot the pixels on the first opening, reopen the exit screen after Resume, and assert with `sameAs` that the banner is pixel-identical.